The crop screen code and the custom image view behind it are hard to read. Names are misspelled or misleading: the crop accessor is spelled "getCropedImage", "density" is used for what is really an aspect ratio, and there are vague names like "rotaBitmap" and "SetIMG". I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In CropActivity, the confirm handler calls _cropImageView.getCropedImage(), stores the bitmap through a CropImage it fetches itself with CropImage.getInstance(), and returns the result in an Intent named mIntent. The rotate handler builds rotaBitmap and passes it to a cropImage from the enclosing scope. Since the view's accessor becomes getCroppedImage, I have to update this call, and probably other callers too, so I'll search the project for the old spelling. The local cropImage in the confirm handler shadows the outer one. I'm dropping it so both handlers use the same reference. I still need to confirm that the outer cropImage really is the CropImage.getInstance() singleton; otherwise this changes which object receives the bitmap.

In CropImageView I'm renaming the AsyncTask, the ratio variables, the matrix array and setSmallImagePostion. I'm also reading the scale with Matrix.MSCALE_X instead of the index 0, which is the same slot. The copy of getImageMatrix() into m_Values is never read, so I'm removing it. Casting only the height to float still gives float division. Tests should confirm that cropping returns the same bitmap as before, that rotation still updates both cropImage and the view, and that nothing still refers to the old names.